In the face detection screen, the preview-frame callback can try to run the face-feature (liveness-confidence) detection with no frame data for it. A face can also be left over when that detection finds nothing. Detection should skip frames without data and start each frame clean, so the face comparison loop never works from stale or missing input.

The preview callback checks whether mImageNV21 is null and, if faces were found, calls engine.AFT_FSDK_FaceFeatureDetect with dataConf. dataConf is not checked first, so a null buffer can reach the engine. When resultConf comes back empty the method returns null, but result keeps its entries. The next frame then starts with leftovers, and faces could pile up or be used later by mistake. mImageNV21 is also written on the camera callback thread and read by the FRAbsLoop thread, and as a plain field that thread may not see the update.

I will require dataConf to be non-null next to the mImageNV21 check. On the early return I will clear both result and resultConf. I will mark mImageNV21 volatile so the loop thread sees the frame hand-off. Volatile covers only the reference and not the array contents, which is probably enough for this one-way hand-off. I have not yet checked that result is a mutable list the caller expects to be emptied. A test should feed a null dataConf and an empty resultConf and confirm that nothing is detected and that both lists end up empty.